There is no direct way to open the search screen already narrowed to every record I have shared, or to every record shared with me. Today a caller can only start it for one contact. The shared-folder screens need a single step that opens the search with all "Shared By Me", or all "Shared With Me", contacts already selected.

Today SearchFilterActivity offers createIntent(context, contact), which preselects a single contact. Its comment notes that the id is narrowed with intValue and that an analytics event is logged every time an intent is built. Nothing builds the "everyone" selection for either sharing direction. AccountRepository already holds both lists: getShareNames for the people I share with and getSharedByNames for the people who share with me. So I only need to turn each list into the form the filter extras take, ids joined with ";" such as "4;9", and put that string under "FILTER_SHARED_BY_ME" or "SHARED_WITH_ME_TYPE". I still need to check that onCreate reads those two keys and splits on ";".

I'll add two small static factories and one private join helper, and leave createIntent alone. Neither factory logs analytics, so merely building the intent has no side effect. The helper skips contacts whose id is null so it never produces a stray separator. It narrows ids with intValue, matching createIntent, so ids beyond the int range wrap here too. An empty contact list yields an empty string, and the activity needs a look to confirm how it treats that. A test should cover an empty list, a contact with a null id, and the exact joined string for two ids.